The client test classes carry opaque codes like "C12" in their Javadoc and "t6.c12.…" in their process keys. These codes mean nothing to someone reading the tests. Rename the keys after the feature under test and drop the codes from the descriptions, so each test explains itself.

Today the class comment of WFDelegateManagerTest starts with "C12:". Its tests start instances with keys such as "t6.c12.deleg" and "t6.c12.type". The agent tests use "t6.c11.agent", and the task pool test uses "t6.c20.pool". The prefixes encode some external numbering that a reader cannot decode. I'll rename the keys to a feature-based scheme: "delegation.deleg" and "delegation.type" here, "agents.agent" in the agent test, "taskpool.pool" in the pool test. I'll also strip the "Cnn:" prefix from each Javadoc and keep the sentence itself. Other "t6." strings, such as the queue name "t6.queue" and "t6.fill.", are not part of this numbering, so I leave them alone.

The keys go through startFill and createAndStartProcessInstance. Whatever defines or deploys process definitions under those names probably also needs renaming, and I'll check the test fixtures for that. If a key stays old in one place and new in another, the instance fails to start. Running the delegate, agent and task pool tests will check that every renamed key still resolves. The test logic itself stays the same.